In the follow list, a user with an empty nickname, avatar URL or account name shows the previous user's name, picture or ID whenever the row is a recycled view. Each row should show only its own user's data and leave a field blank when it is empty.

In UserFollowAdapter's getView, the holder comes from convertView's tag. nameText, avatar and roleText are each written only when userNick, userImage or userName is non-empty. When a field is empty the view is left alone, so a recycled row keeps the last user's text or image. The comment even states this as the intended behaviour. levelText and followText are always set, so they are not affected. The fix is to give each of the three conditionals an else that clears the view: empty text for the two TextViews and a null drawable for the avatar. I would rather clear explicitly than reset every view at the top of the method. The else form keeps the behaviour next to each condition and matches the sibling adapters getting the same treatment. The comment needs to say that empty fields now clear the view.

For the avatar, one case needs a look. If loadImage runs asynchronously, a request started for the row's previous user might still land after the row is cleared. Whether ImageListAdapter cancels or tags those requests is worth checking. A test should bind a full user to a view, then bind a user with empty nick, image and name to the same convertView. All three views should come back blank.